Call sites still use the old tracking names: `trackEvent` on the tracker and `addParameter` on events. The tracking API now uses `track` and `addAttribute`. Move every caller over to the new names so the code builds against the current API and there is one consistent way to send analytics events. Event names, page names and attribute values must stay exactly as they are now, so dashboards keep working.

In DualSimActivity, the permission callback builds an ActionEvent named "check_operator_offer_permission", attaches "page_name" and "button_name" with `addParameter`, and sends it with `trackEvent`. `onCreate` sends GenericEvent("sim_display") and `onResume` sends PageViewEvent("check_operator_offer", "onboarding_login"), both through `trackEvent`. Other callers, such as the rating service and the login activity, already call `track`. They are being moved from `addParameter` to `addAttribute` at the same time. So the tracking API is standardising on `track` and `addAttribute`, and this file has to follow.

I'm doing a plain rename at each call site. A compatibility shim that keeps the old names would leave two APIs side by side, and the goal is one. The event constructors and every string literal stay the same, so the data sent is unchanged. The same rename applies in the other activities, including Java callers like OrangeSelectionOfferActivity. WelcomeActivity calls `trackEvent` with named category, action and name arguments, so I still need to check that a `track` overload with that signature exists. A test should check that the denied-permission path still records the action event with both attributes and still marks the SIM dialog as shown.